On the proposal detail screen, opening a proposal whose site-visit list is empty can still show the visit ID and visit number from a proposal viewed earlier. Its click handlers and later requests then use that old visit. Each list should start clean. Also, when a later response fails to parse, the user gets no feedback, so the failure needs to be made visible.

When the site-visit JSON is parsed, SiteVisitDateid and SiteVisitNumber are only assigned inside the loop over the proposals array, from each entry's "ID" and "SiteVisitNumber". The existing comment says SiteVisitDateid "remains 0" until a list with an entry is parsed. That only holds the first time. Once any list with entries has been parsed, an empty list later leaves the previous values in place. The click handlers check these fields and later URLs embed them, so they can act on a visit that does not belong to the current proposal. I'll reset both to 0 next to where SiteVisitdateCount is set, before the loop, and reword the comment to say the reset happens for each list. Resetting in the loop's else-path isn't possible, because there is none, and clearing before parsing keeps the rule simple. A test should parse a non-empty list, then an empty one, and check that both fields are 0.

Separately, the catch block in the later response handler only prints the exception. I'll also call Utils.showPopUp there, as probably happens elsewhere, so a parse failure shows the user a popup instead of silently doing nothing.